In the splicing shop's default style, the back icon tint and the title text colour are set with the bare integer -1. A reader has to know that this is opaque white as an ARGB int. The wanted outcome is that the colour reads as white at a glance, as in the other shop screens and dialogs being tidied the same way, with nothing changing visually.

In applyStyle, when shopStyleType is "default", SplicingShopActivity sets backgroundType to 1 and tints backButton with setColorFilter(-1). It sets the content background to ColorRes.BACKGROUND_DARK and calls titleView.setTextColor(-1). The -1 works because 0xFFFFFFFF packed as a signed int is -1, which is opaque white. Nothing in the code says so. The sibling activities explain it in comments instead, and I would rather have code that needs no comment.

I'm replacing both literals with Color.WHITE, which is the same int value, so rendering doesn't change. I keep the literal for no other reason, and I add no local constant since the platform already names it. Color probably needs an android.graphics import if the file doesn't already have one. The dark background, the immersive status-bar handling and the margins stay as they are. Any check would only confirm that the back icon and title are still white on the dark bar in the default style.